The navigation action classes, including the one the scan-choice buttons use, implement an unclear interface through methods with unreadable names. Nobody can tell what they do or whether they fit the navigation library. They should use the library's real navigation-directions contract so they are readable and easy to maintain.

ScanChoiceFullAction implements c.s.l. It overrides a(), which builds a Bundle holding "isFull", and b(), which returns R.id.action_scanChoiceFragment_to_scanFragment. The click listeners pass it to navController.e(...). The names say nothing about purpose, so nobody can see that a() is the arguments bundle and b() is the action id. I am moving the class onto androidx.navigation.NavDirections and renaming the overrides to getArguments() and getActionId(). The bodies stay the same: the "isFull" key and the action id do not change.

The sibling actions (ScanFragmentToAlbums, AlbumsFragmentToFiles) need the same treatment. Both click listeners need Navigation.findNavController and navigate(). The Intrinsics calls and FilesFragmentArgs also move to the real Kotlin names. The Args classes read "isFull", so the key must match exactly. It would also be worth checking whether any other callers of a() or b() remain. A test should confirm that the full and quick buttons both produce this action, that getArguments() puts "isFull" true or false correctly, and that getActionId() returns the scan-fragment action id.